When a doctor taps to contact a patient, the app first sends a call notice and then opens the text conversation, or checks remaining time and starts a voice or video dial. These later steps read the order again after waiting on the network. If the order being handled changes during that wait, the conversation, the remaining-time check and the dial request can use a different order than the one tapped, while the patient name and avatar still come from the original. Every step started by one tap should use the order that was tapped.

In this handler I already take the current user from MMKVHelper and copy `order.appUser` into `value` before branching on `order.type`. Each branch launches a coroutine into `advisoryPatientJob`, awaits `DoctorApi.sendCall`, and only then does more work. For type 1 it calls `ConversationActivity.start(order.appUser!!, order.id)`. For types 2 and 3 it calls `ConsultOrderApi.getRemainSeconds(order.id.toLong())` and sets `avatarChatInfo.orderId` from `order.id`. All of those reads of `order` happen after at least one suspension point.

I suspect `order` can be reassigned while the coroutine is suspended, so the code after the await sees whatever it holds at that moment. It probably is a mutable reference, for example from another tap or a list refresh. I still need to check where it is declared. If it can change, one tap could open a conversation for one order, ask for remaining seconds on another, and build an `AvatarChatInfo` whose `orderId` does not match the `chatName`, `avatar` and `partner` taken from `value`. `value` was captured before the launch, so it does not drift.

The smallest fix is to copy `order` into a local `val currentOrder` next to `value`, before the `when`, and have every later read in the coroutines use that copy. That makes the order fixed for one tap, the same way `value` is. I also thought about cancelling the previous `advisoryPatientJob` before a new launch. That is worth checking, but it does not stop a single job from reading a changed `order`. Using only `value` would not help either, because the id and the conversation start need the order itself. The `when (order.type)` check runs synchronously before any suspension, so it can keep reading `order`.

This relies on `currentOrder` being the same order object that was tapped. If the order is changed in place rather than replaced, a local copy of the reference would not help, so I need to confirm it is replaced. Nothing outside this handler needs to change. A test should hold `sendCall` pending, switch `order` to a different order, then let the call finish. It should check that `ConversationActivity.start`, `getRemainSeconds` and `avatarChatInfo.orderId` all get the original order's id and user.